The history list adapter presenter cannot be set up without a currency price formatter: callers that have none, or only a nullable one, cannot use it. It also uses a deprecated string lowercasing call when checking the privilege message format. The presenter should accept a missing formatter and build cleanly on current Kotlin, with no change to how messages are shown.

Today the setup method of HistoryAdapterPresenterImpl takes formatCurrencyPrice as a non-null DigitCurrency. Any caller holding only a nullable value has to force-unwrap or invent a dummy. I'm making the parameter DigitCurrency? so callers can pass nothing. Every place in the body that formats prices with it then has to handle null, probably with a safe call or a fallback to the plain price. I'm pulling in the shared emptyOrNull, notEmptyOrNull and getDate helpers from com.pelleren.sdk.utils, probably to replace local null and empty checks and date parsing tied to redeemDateFormat. Those spots still need a look so the behaviour stays the same.

Separately, the privilegeMessageFormat check calls toLowerCase(), which is deprecated. lowercase() gives the same result for "html" regardless of locale, so the when branches keep their meaning. An "HTML" format still keeps msg as set earlier, and any other format uses privilegeMessage. Tests should cover a null formatter not crashing and mixed-case "Html" still taking the html branch.